The render plug-in's activity-lifecycle code is written against the lifecycle library through terse, unclear names: a lifecycle type `f`, an owner type `i_2`, an observer interface `c_2`, and registration calls `a` and `c`. This makes the plug-in hard to read. It also ties it to that one unreadable surface, and the example host code has to build that same opaque type to attach the plug-in. The plug-in should use the ordinary AndroidX lifecycle API instead: the named lifecycle, the observer interface, the owner type, and adding and removing observers by name. Attach and detach behaviour must stay as it is.

Right now the plug-in holds a field of type `f` and pulls it from the `HiddenLifecycleReference` when it attaches to an activity. It registers a fresh `LifeCycleObserver` through `lifecycle.a(observer)` and unregisters it in `onDetachedFromActivity` through `lifecycle.c(observer)`. The observer class implements both `Application.ActivityLifecycleCallbacks` and `androidx.lifecycle.c_2`, and its six owner callbacks take `i_2`. None of these names says what it is. The mapping only holds together because `c_2`, `f` and `i_2` happen to line up with the default observer, the lifecycle and the owner types.

I want to move to `Lifecycle`, `DefaultLifecycleObserver` and `LifecycleOwner`, and call `addObserver` and `removeObserver` by name. Every callback body stays empty, so behaviour doesn't change. The cast of `binding.getLifecycle()` to `HiddenLifecycleReference` and the call to `getLifecycle()` also stay. The one requirement is that the hidden reference's `getLifecycle()` returns a `Lifecycle`; that still needs a look wherever that class is defined, probably among the other files that change. I could have kept the short names and just added comments, but that leaves the coupling in place and leaves the example unable to build anything meaningful.

The example host currently builds `new f()` to feed the hidden reference. Once the field is an abstract `Lifecycle`, it needs a concrete subclass. I'll add a small `ActivityLifecycle` that keeps its observers in a public list, dispatches no events and reports `RESUMED`. It's a plain public list rather than a full registry so a test can look inside it. The detach path keeps its null guard on `observer`. The unregister call on `application` still runs only when `application` is non-null, as the existing comment says, which matters when `registerWith` was never called.

A test should attach the plug-in with an `ActivityLifecycle` and check that exactly one observer sits in `observers`. It should then call `onDetachedFromActivity` and check that the list is empty. Since a new observer is made on each attach, a second attach/detach cycle should also leave the list empty and not keep stale entries.